The WeChat registration receiver and the other WeChat code call the SDK through single-letter names (o.a, f, a(...)) whose meaning is unclear. Move them all to the SDK's descriptive API so this code can be read and maintained, with behaviour unchanged.

On the refresh broadcast, onReceive creates an API object with o.a(context, null). If config.dataDir is non-null, it registers that value with api.a(dataDir) and logs api.a() under the "baby" tag. Since a(...) is overloaded, only the comment and the log text ("getWXAppSupportAPI()") hint at what each call does. I will switch to IWXAPI from WXAPIFactory.createWXAPI, then call registerApp and getWXAppSupportAPI. The null check, the log tag and the message stay as they are. Adding comments to the short names instead would leave the signatures ambiguous, so I rename the calls themselves.

This has to land together with the other WeChat callers, which probably won't compile against a mix of old and new names. These are AdableFragmentActivity, the WXEntryActivityBase handlers (onReq, onResp, errCode), AppDelegateBase and WeChatShareHelper. The test needs the same treatment: after sending ACTION_REFRESH_WXAPP, it should still find IWXAPI.registeredAppId equal to AppStorage.dataDir.